Tapping a MiPush notification does not reliably take the user to the chat room it announces. The click arrives at a broadcast receiver, and that receiver's context has to be able to start the target screen. The moderation tests already cover registering and showing a push. They should also prove that tapping it opens the chat for the right topic, such as topic "30002".

The push path in CommonAPIUtils builds the target intent with createPushIntent and calls context.startActivity directly. When the context is a receiver's, as it is for a clicked MiPush message, Android wants FLAG_ACTIVITY_NEW_TASK on the intent. Without it the start may fail or do nothing. So I add that flag right before startActivity and reword the comment to say why. The alternative would be routing through a notification or an activity context, but this path deliberately opens the target directly. The flag is the smallest change that fits it.

In the test that already posts a notification, I extend the flow to cover the click. The receiver probably checks whether the app's task is running before choosing where to go. To be safe, I seed ActivityManager's shadow with a task whose base activity is MainActivity. Then I broadcast the MiPush RECEIVE_MESSAGE intent with message_type "clicked", a fresh message_id, and content carrying an action of type 9 whose value is "30002". After settling, the test should pin that Chat.started() carries topicId "30002". That shows the action value reaches the chat screen, not just that some activity opened. I also widen the class comment to mention the tapped notification.